The duplicate-files query fills IssueData objects through fields whose names have nothing to do with what they hold. The group's total size in bytes goes into timestamp, the number of files into commentCount, the MIME type into likeCount, the row id into status, the parent into description, and the file list into comments. Anyone reading the query or the duplicates list adapter has to keep a mental translation table, and the adapter even needs a comment to explain it. The fields should be renamed to say what they actually mean, with no change in behaviour. A local variable misspelled "colums" should be corrected as well.

The grouping method builds a column list with _id, parent, title, mimeType, COUNT(*) AS amount and SUM(size) AS totalSize. It runs a grouped query limited to one page, then copies each row into an IssueData. The copying is where meaning is lost. totalSize lands in timestamp, amount in commentCount, mimeType in likeCount, _id in status and parent in description. Each group's files are then fetched with findDuplicates and stored in comments. The single-file size is worked out as timestamp divided by commentCount, which reads as nonsense even though the arithmetic is correct. The holder class looks like it was shaped for something else, and the query simply reuses its slots.

The fix is to give IssueData fields that match what is stored. I'll use parent, files, id, fileType, fileCount and totalSize, keep title, and update the class comment to describe a group of duplicates sharing the same title and size. I considered introducing a new dedicated group type instead, but renaming the fields in place touches fewer call sites. It also keeps the method's return type and every caller's List<IssueData> as they are. The class name remains somewhat odd, and renaming it can wait.

Behaviour must stay identical. The same columns are read, the same getInt, getLong and getString calls are made, the single-file size is the same division, findDuplicates is still called with false for trashed files, and each per-group cursor is still closed. The division is safe as before because the having clause guarantees a count of at least 2, per the existing comment. Along the way I'll rename the local variables: colums becomes columns, mIssueData becomes group, and issueData becomes groups. This is pure cleanup and does not change the query.

Since the fields are public, everything that reads them has to be updated in the same step, or the build breaks. DuplicatesListAdapter uses comments in getChildrenCount, getChild, getChildId and getChildView. It uses timestamp in getGroupId, in the size label and in the long-click extra, and commentCount in the plural string and the extra_size division. All of these move to files, totalSize and fileCount. The adapter comment explaining that timestamp holds bytes becomes unnecessary and should go. getGroupId still hashes title plus totalSize, so ids stay the same as before. I should also search the project for any other reader of description, status or likeCount. The compiler will catch them, but it is worth checking that nothing reaches them through reflection or serialization.

A test should pin down the mapping. Insert several same-title, same-size, non-folder files with a positive size into the account's table. Then check that a returned group has a fileCount equal to the number of copies, a totalSize equal to the sum of their sizes, and a files list of matching length. Also check that totalSize divided by fileCount equals the single-file size. A second check on the adapter should confirm that the child count and size text come out the same as before.